Store switching writes its choices through an older preferences helper onto a preferences field that does not look like the locale store the rest of the app reads. A forced switch to the clone store also clears caches one piece at a time. The selected country and the store key override should land in the locale preferences, and a forced switch should wipe session data in one consistent reset, so the next config load targets the intended store.

Today, when a country code maps to an endpoint, StoreLocaleManager puts "storeLocationSelected" through PreferenceExtensions.putString on localeSharedPreferences.preferences, then calls setStoreKeyOverride. When the endpoint is null or empty it only logs through Timber. The forced clone-store switch writes "storeKeyOverride" the same way. It then calls clearSession, clears cacheStore, deletes the info config file and finally calls database.clearAllTables. I want both writes to go through StorefrontPrefsKt.putString on localePrefs, so they share one store and one helper with the code that reads them back. This matters most for the override, because the comment says the next loadConfig refetches from the server and relies on that value. For clearing, I'd rather call the cleaner's reset() than repeat its internals here. I still need to check that reset() really covers clearing the session, the cache store and the database tables. I also need to check that it does not touch localePrefs, since the override is written before the reset runs. Deleting the info config file stays here, using fileCache.context and fileCache.fileName.

Under the new code the database is cleared before the config file is deleted, not after. That should not matter, but it is worth a glance. A test should pin down three things. After a forced switch, "storeKeyOverride" holds the clone endpoint, reset is called once, and the info config file is gone. A mapped country writes "storeLocationSelected" and sets the override. A missing or empty endpoint logs and writes nothing.